The search results screen references several types by short, unclear names: the refresh layout field and cast, the load-more listener and its callback, and the corner type passed when loading the store logo. These names do not match the refresh and image-transformation libraries the project uses, and LoadingDialog is imported from a package it does not live in. The screen should build against the libraries' real types and the correct LoadingDialog package. Load-more paging on each tab and the rounded store logo must keep working exactly as they do now.

Right now the activity holds its refresh layout as a field of type `j`, casts `findViewById(R.id.refreshLayout_zonghe)` to `j`, and registers load-more with an anonymous `b_2` whose single method is `a(j)`. The store logo is loaded with a corner type written as `e.a.a.a.j.b_2.ALL`. What these names point to is unclear, and they do not line up with the SmartRefreshLayout API (`api.RefreshLayout`, `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`) or with glide-transformations (`RoundedCornersTransformation.CornerType`). LoadingDialog is imported from `com.dorsarel.manager`, but it should come from `com.dorsarel.view`.

My fix is to switch these references to the real library types and the correct package. I could add a local alias or a wrapper for the odd names instead. That would leave the activity depending on names nobody can read, and the sibling search and topic screens are getting the same type fixes, so the real types are the consistent choice. For the corner type I use the fully qualified `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL` inline, which is the form the sibling screens use.

The calls `refreshLayout.h(false)` and `refreshLayout.a(listener)` stay as they are. Whether the library's RefreshLayout really offers those short method names still needs a look. If it does not, they need mapping to the named setters, for example disabling pull-to-refresh and setting the load-more listener. I keep the body of the load-more callback exactly as it is. It switches on `currentTab`, sets that tab's has-more flag to false before the request, passes false to updateData, and shows "没有了哦" on an empty page. That logic only moves into `onLoadMore`. The placeholder of 0 and the 4dp radius on the logo also stay as they are. Other activities that import LoadingDialog from the old package need the same import fix.

A test should check three things. First, the activity compiles and inflates with the layout cast to RefreshLayout. Second, triggering load-more requests the next page only for the tab named by `currentTab`, and an empty page shows the toast without clearing the list. Third, the store logo still renders with all four corners rounded.